Many generated binding classes refer to view ids through R.ViewIds, while the app's view ids probably live under R.id, so those references need to point at the real view ids. SearchListBinding4 also extends SearchListBinding, which is probably the wrong parent for its layout. The bindings should compile and map each view to the correct slot, so the screens inflate.

SearchListBinding4 fills sViewsWithIds in its static block. It maps base_content, arrow, search, refresh and recycler to slots 1 through 5, and slot 0 is the root that mapBindings fills. Every key is read as R.ViewIds.something, and that is probably not where the project's view ids are. The same pattern appears in ContainerToolbarBinding, UserRankItemBinding, MainTabBinding, AvatarItemBinding and GameHallFragmentBinding. It also appears in the findChildViewById calls and the missingId error ids of CategoryRoomFragmentBinding, DiscoverGamesFragmentBinding, SearchBinding and other bindings. I could add a ViewIds holder that forwards to R.id, but that adds an alias nobody else would expect. Referring to R.id directly is the plain fix, and the ids and slot numbers stay exactly as they are.

I am also changing the parent of SearchListBinding4 from SearchListBinding to GroupMemberBinding, which is probably the abstract binding that matches this layout. I still need to check that the constructor's super call and the field types line up with that parent, and that callers expecting SearchListBinding still work. A test should inflate each affected layout and confirm that every view lands in the right slot or field. It should also confirm that a missing child makes the error report the R.id value of the first absent view.